ObservableScrollView measures itself incorrectly when its width limit applies. Its measure specs come out swapped, so the view gets the height as its width and the width as its height, and the cached width is never reused when the height stays the same. Layout should respect the width limit and stay stable across remeasures.

In the limiting branch of onMeasure, the code works out a width capped at measureLimit. It then compares lastHeight against the size of widthMeasureSpec, so it is comparing a height to a width. It stores lastWidth as the raw spec width instead of the computed one. Worse, it calls super.onMeasure with the height spec first and the computed width second. The width and height arguments are therefore swapped, which partly explains the broken layout. The caching also fails: because the check reads the wrong dimension, the else path that reuses lastWidth almost never fires when it should.

I'll compare lastHeight against the size of heightMeasureSpec and cache the computed width, so later passes with an unchanged height reuse the same width. Then I'll pass the width spec first and the height spec second, keeping each spec's original mode. One edge case: lastHeight == 0 still forces a fresh compute the first time. A test should check that the measured width is capped by the limit and does not carry the incoming height. It should also check that a second measure with the same height reuses the earlier width.